Across the app's activities, adapters and the floating video service, every view lookup still wraps findViewById in an explicit cast: (LinearLayout), (FrameLayout), (VideoView), (ImageView), (SeekBar), (TextView), (ListView). These casts are redundant and make the code noisier. They also trigger redundant-cast warnings from the IDE and lint, which bury the warnings that matter. Please remove this boilerplate so the view lookups read cleanly. The assignments must keep their current behavior: the same views, the same listeners, and the same resizing of the banner slots.

In the landscape player's onCreate, each view is fetched with a cast to the field's type. hueco_banner is cast to LinearLayout, huecazo to FrameLayout, and vv to VideoView. The fr_rotate_land, fr_rewind_land, fr_play_pause_land, fr_forward_land and fr_back_land fields are cast to FrameLayout, iv_play_pause_land to ImageView, ll_capa_controles and ll_recupera to LinearLayout, and seekBarry to SeekBar. The same pattern appears in the portrait player, FloatingViewService, the folder and video list activities and their adapters, InformationeActivity and MenuseActivity. Since findViewById became generic and infers its return type from the assignment target, all of these casts are noise. That generic signature arrived with API 26 / support library 26, so the project probably already compiles against it, but I still need to confirm compileSdk before relying on inference.

I'll drop the casts rather than suppress the warning. Suppression would keep the clutter. Switching to view binding would mean touching every layout and field, which is far more than this cleanup needs. Removing the casts doesn't change the runtime type check: the generic method still casts implicitly at assignment, so a wrong id or wrong view type still fails with a ClassCastException where it does today.

There are a few edge cases. Inference needs a typed target, so I can only drop a cast where the result goes straight into a field or local of the concrete type. Holder fields, such as holder.imag in FoldersVideosActivity's ViewHolder, and locals like papi in ListaVideosActivity's adapter are fine. If a cast result had a method called on it in the same expression, the cast would still matter, and I need to check each call site for that. The calls on mFloatingView and convertView are View.findViewById, which is also generic, so they follow the same rule. Other casts, such as getSystemService to WindowManager or LayoutInflater, are not findViewById casts and stay as they are.

This is a no-behavior-change refactor, so the main check is that everything compiles. After that, I'd run a smoke pass: open the landscape player on a phone and on a tablet to confirm the banner slot and huecazo still get the 50 dp or 100 dp height from esTablet. I'd also confirm the seek bar listener and the play/pause controls still respond, and that the folder and video lists inflate rows with thumbnails. Beyond compilation, no new unit test is really needed.